The custom views, such as the VIP avatar image, still import the activity-destroy listener, the registry and the handler from their old locations. Those utilities are moving to a reorganised observer and util layout with new names. The views need to compile against it and keep cleaning up when their host activity is destroyed, with no change in behaviour.

Right now VipImageView registers itself in its constructor with ActivityDestroyRegistry.getInstance().register(context, this) so that it gets onActivityDestroy. It also keeps an AnimationHandler built around itself, and it forwards messages to its own handleMessage and clears them through HandlerUtils.removeAll. The listener and registry live in the lifecycle package. Since these utilities are being reorganised, I repoint the imports here: ActivityDestroyListener now comes from the observer package. The registration call becomes ContextListeners.getInstance().addListener(context, this). The handler becomes WeakHandler, which I assume keeps the same constructor shape of taking the owning object. I keep the handler name and the callback contract as they are.

I'm not adding shims or aliases for the old names. The same swap has to land in every view that uses them, including ActionbarBasicLayout, ReplySendView, MediaController, MediaSlidingLayout, HoverLayout, CustomTagsGridView, RotatingImageView and LoadingView, plus any others the build flags. For testing, I'd inflate a view in an activity, destroy the activity, and confirm onActivityDestroy still fires and pending messages are removed.